The current-orders screen for perpetual contracts can crash when the order list request succeeds but returns no page object. This can happen for both normal orders and plan orders. Instead of crashing, the screen should show an empty list, report that there are no more pages, and hide the cancel-all control because no rows are visible. Separately, the observer on the shared filter should be a plain lifecycle observer, so that a filter change always resets paging and reloads the list.

In both success callbacks, one for ORDER_NORMAL and one for ORDER_PLAN, the code builds a new ArrayList from orderListPage.getData(). It then passes orderListPage.isHasNext() to listPresenter.updateData, together with the flag for whether pageNumber is 1. If the response body carries no page, orderListPage is null and the first dereference throws. The list never updates and the fragment probably crashes. The fix is to guard each use. When the page is missing, the orders become an empty ArrayList and hasNext is false, written as orderListPage != null && orderListPage.isHasNext(). On page 1 this clears the list. On later pages it appends nothing and stops further loading, which seems like the right outcome for an empty response. The mTvCancelAll visibility line needs no change, because it reads orderAdapter.getDataList(), and that list will be empty after a page-1 replace. I am not guarding a non-null page whose getData() returns null. Whether that can happen still needs a look at the page model.

For the filter, the fragment currently observes viewModel.getFilter() with a CommonObserver. I don't know everything that wrapper adds on top of onChanged. A plain androidx Observer fits better, because the view lifecycle owner already limits the observer to the view's lifetime. So I am switching to Observer and adding the import. The body that resets pageNumber to 1 stays as it is.

Tests should cover three cases. A null page on page 1 for each order type should give an empty list, hasNext false, and a hidden cancel-all control. A null page on page 2 should keep the existing rows. A filter emission should reset pageNumber to 1.